The balloon layout provider is nearly impossible to read or maintain. Almost every type and call in it has a short, meaningless name, so an option set, a layouter, a diagram controller and a label model all look the same. Worse, calls such as the compactness and minimal-edge-length setters share one name and differ only by argument type. Some comments even point at line numbers to explain what a call means. I want the file readable on its own, with names that say what each piece does. The layout and labeling behavior must stay exactly as it is now.

Right now the provider builds its options from a set of types and methods whose names tell me nothing: aV for the option set, aT for the balloon layouter, k3 for the diagram controller, and single letters for most calls. createOptions registers a root policy choice, a non-tree routing choice, a 0.0 to 1.0 bundling strength that is enabled only for the bundled style, and a group of wedge, length, compactness and boolean settings seeded from a fresh layouter. configure applies those options to a new layouter, re-models labels on the current diagram and then runs the layouter. The logic is sound. The trouble is that nobody can check it without tracing every short name back to its definition.

The worst spots are the overloads. balloonLayouter.c is called with an int for minimal edge length and again with a double for compactness. d takes the child wedge and also the interleaved byte. e takes the labeling policy byte and also the selection flag. Comments exist only to say "this overload is not the same setter," and two of them point at line numbers ("line 126", "line 93"). Those go stale the moment anything moves. The names are the real cause, so I will fix the names rather than adding more comments.

My plan is a rename across the board: OptionSet with useSection, addChoice, addDouble, addInt, addBool and the typed getters; BalloonTreeLayouter with explicit setters such as setMinimalEdgeLength, setCompactnessFactor, setInterleavedMode, setNodeLabelingPolicy and setSelectedOnly; DiagramController, EdgeCursor and NodeCursor with edges, nodes, ok and next; and descriptive label model names. I will keep the structure as it is. The order in which the router is attached before its style is set, the early returns per routing branch, and the clearing of both label flags before the style check all carry meaning that the existing comments explain. The comments that pointed at line numbers get reworded to name the method instead.

The rename must not change any value. The root policy codes stay 0, 1 and 2, with unknown values falling through to 2. The labeling policy stays 1 for ray-like and 2 for horizontal. The interleaved mode stays 1 or 0, and the layout settings mode stays 8. The orthogonal router still turns rerouting on and uses scope 2 before its scope key goes to the outer stage. The bundled branch still builds a bundled config, applies the strength and then delegates to the straight-line router. Both label loops must still advance the cursor only after the inner loop, or they never end. The two instanceof checks must test the same pairs of models as before, just under new names.

This cannot stay inside one file. The option set, rule helper, balloon layouter, edge router stage, bundler, cursors, controller and label model classes all have to carry the new names where they are declared. Every other caller probably needs the same update, including other layout providers that share the abstract base, since setFlag, getName, getOptions, getDiagram and runLayouter now come from it. I still need to check the other call sites before settling the names.

A test should pin the behavior, not the names. It should check the defaults and bounds registered in createOptions: bundling strength 0.99 in 0.0 to 1.0, child wedge 1 to 359, root wedge 1 to 360, edge length 10 to 400, compactness 0.1 to 0.9, and labeling style default index 3. It should check that each routing choice installs the expected router and mark key, and that each labeling style sets the right flags and policy codes. Finally, placeEdgeLabels and placeNodeLabels should replace only labels whose model is neither of the two accepted ones.